Saving an edited picture can fail when the destination folder is missing. That happens when the path is chosen by an earlier branch rather than being the default Pictures fallback. Whatever path is chosen, its folder should exist before the editor writes the image, so saves don't fail.

Right now ImageSaver only creates a directory in the fallback case. When path is still null, it calls mkdirs on the public Pictures directory and builds the file path there. If an earlier branch has already set path, nothing ensures that path's parent folder exists. The editor then writes into a directory that may not be there, and the save probably fails. I want the directory creation to run after path is decided, on new File(path).getParentFile(), so every branch is covered. The fallback branch then shrinks to just building the path. I could repeat mkdirs in each branch, but one call after the branches is simpler and can't be skipped when a new branch is added.

getParentFile could in principle return null for a bare filename. The paths here are probably absolute, but that is worth a check. The mkdirs result is ignored, as it was before. The other branches, which may derive path from a uri, still need a look to confirm their paths are real filesystem paths. A test should save to a non-default path whose folder doesn't exist yet, and assert that the folder exists before the write and that the callback reports success.